The code that sets up the shared network service sits in an unclearly named class, d_2, under a Gson package path. App startup, agreement handling and the tests all call d_2.C() and read d_2.c. The setup should live in an app-level class with readable names, so callers and tests read clearly.

Today the test support helper sets the server-redirect system property through d_2.SERVER_PROPERTY and builds the network by calling d_2.C(). The application, the agreement dialog's listener, the account-delete listener and several tests do the same or read d_2.c. The names say nothing, and the package suggests library code rather than ours. I am moving this into app.ui.ApiClient with SERVER_PROPERTY, a static Lazy<ApiService> field named retrofit, and setUp(). Only the names and location change; the lazy build, the token interceptor and the server redirect stay as they are.

In this helper I only switch the import and the two call sites. server() still starts the stub server once and sets the property before anything builds the client, and agree() still saves the agreement and then sets the client up. d_2 still has other uses, such as d_2.j in DialogClickListener and d_2.T in AccountDeleteListener, so that class has to stay. The existing agreement test is enough: after accepting, ApiClient.retrofit is non-null, and after a restart with the agreement saved it is set again.